The share content model cannot hold a remote image URL apart from a local thumbnail path, and its field names are clumsy. We need a separate image URL and local thumbnail path, clearer field names, and both values in the debug text.

Right now ShareContent carries msgTitle, msgDescription, thumbData, fieldText, fieldWebUrl and a single thumbImage string. That one string has to mean either a local thumbnail or a remote image, so a share target that needs both a URL to fetch and a local file to show can't be described. The prefixes "msg" and "field" don't say anything either. So I'm renaming the fields to title, description, imageData, text and webUrl. thumbImage becomes two fields: imageUrl for the remote image and thumbPath for the local file. I'm not packing both into one string with a convention; two plain public fields fit the rest of this class, which has no accessors.

toString keeps its current key names (msgTitle, fieldText, thumbImage and the others) so that anything reading the logs keeps working. thumbImage now prints thumbPath, and a new imageUrl key is appended. imageData and extraField stay left out. Every caller that sets or reads the old fields has to be updated, and I still need to check that. Any code that filled thumbImage with a URL probably belongs on imageUrl now. A test should pin down the exact toString output and check that null fields come out as "null".